In the cobranza sending timer, the duplicate-receipt check declares the result set as null on one line and assigns the query result on the next. This is needless noise. The declaration should be tidied so it reads as one clear step, with no change in behavior.

Right now, inside the loop that checks whether a NUMCOMPROBANTE already exists on the server for the collector, `rst2` is declared as a `ResultSet` set to null. On the next line it gets the result of `stmt2.executeQuery()`. Nothing happens between those two lines, so the null start value is never seen. It only adds a line and makes the reader wonder whether null matters somewhere, for example in a finally block. It doesn't.

I'll declare `rst2` and assign it straight from `executeQuery()` in one statement. The query text, the parameter binding, the `rst2.next()` check, the connection close and the building of the `duplicadas` list all stay as they are. If `executeQuery` throws, it throws before `rst2` would ever have been read, so the result is the same as before. Because this is only a tidy-up, no new test is needed. The existing flow that reports duplicate receipts should keep working as it does today.